Pinch zoom in the reader drifts. If you put two fingers down and move them without changing their gap, the zoom level still changes, because the scale is always a little below the real finger ratio. A still pinch should keep the current zoom. The scale should match how far the fingers actually spread or close, in portrait and in landscape, for both shift and flip reading modes.

In ShiftStatePortraitZoom the move handler resets mCalculationMatrix to mSavedMatrix. It then scales by (newDist - 10f) / mOldDist around mMiddlePoint. Because 10 px is taken off the current distance but not off mOldDist, an unchanged gap gives a scale below 1. With mOldDist 100 and newDist 100 the scale is 0.9, so a pinch that doesn't move zooms out. The 10 px only makes sense as the newDist > 10f guard, not as an offset. I will use newDist / mOldDist and keep the guard. An offset applied to both distances would also give 1 at rest, but the ratio would then be wrong everywhere else.

ShiftStateLandscapeZoom and FlipStatePortraitZoom use the same formula and need the same fix. Their comments also describe the 10 px subtraction and need updating. A test should zoom, then do a pinch whose gap stays the same, and check that the zoom matrix's scale entry is unchanged, in both portrait and landscape.